The actor code is hard to read because of leftover noise. Values that are already shorts get cast to short again. An already-typed sprite reference gets cast to Actor. Two display methods compute digit breakdowns that nothing uses. A flag local is named hideTile even though it really means the world is stopped. This clutter hides the casts that actually matter, such as the wrapping box sums. I want this code tidied so its intent is clear, with no change in behaviour: positions, boxes, tile data, animation and particle output must stay exactly the same.

Loading an actor reads position, hit box and attack box through stream.readShort(), and every read is wrapped in a (short) cast. That read already yields a short, so these casts do nothing. The casts that do matter sit right beside them: the right and bottom edges are computed as (short)(left + width) and (short)(top + height). Java widens that addition to int, and the existing comment says sums past the short range are meant to wrap. With every line cast the same way, a reader cannot tell which casts are load-bearing. I will drop the casts on plain reads and keep the ones on the sums.

The same applies to currentBox when it is filled from frameRects. The negated entries need (short) because unary minus also widens to int, so those casts stay. The entries copied straight across are probably already short, so the cast on them is noise. The tileData copy from GameCore.dialogTable uses a temporary local plus a cast; a direct element assignment is enough if dialogTable holds shorts. I still need to check the declared types of frameRects and dialogTable. If either is wider than short, removing the cast fails to compile, and that is a signal to keep it rather than a bug to paper over.

In the portal logic, world.currentSprite is cast to Actor before .grounded is read. Nearby code already calls isOffScreenX() and reads speedX on it directly, so its declared type is probably Actor and the cast is redundant. I want to confirm that field's type before removing the cast in all three places.

Two methods compute values nobody reads. The heal display computes hundreds and tens from absValue and then passes only absValue to world.addParticle. Those two locals go, but the abs and modulo-1000 steps stay because the particle uses their result. In showExpGain, absValue, hundreds and tens are all computed and then never used. The burst-count logic that follows works from exp values, and its comment says it runs before onLevelChange. So that whole preamble can go without touching the count.

The local hideTile in the paint path holds GameCore.hasFlag. Its name suggests tiles being hidden, but the nearby comment says animation advances unless the game is paused, with type 1 still animating while the flag is set. Calling it worldStopped matches how the condition uses it. The condition itself, not in a script and not stopped, or stopped and type 1, keeps its exact shape.

No other file needs to change, since nothing here touches a signature. Because this is meant to be behaviour-neutral, a test should pin down the outputs. It should check that a hit box whose left plus width exceeds the short range still wraps to the same right edge. It should check that currentBox for a rect like {10, 12, 30, 0} still comes out as {-10, 12, -30, 0} facing right and {-12, 10, -30, 0} facing left. It should check that tileData matches dialogTable element for element. Finally, it should check that the heal particle still receives the abs value modulo 1000.